Running the splash's standalone entry point today opens the splash window and leaves it open indefinitely. The splash should show for a few seconds and then close the way it does when the application's listeners close it. The test should check that it actually closes, not just that it appears.

Right now Splash.main builds a Splash with the no-argument constructor, starts its run loop on a thread and returns. Nothing ever signals it to close, so the only test of the splash waits for the window and then calls dispose on it itself. That proves the splash appears, but the shutdown path (setClosed plus a notify on objWait) is never run from this entry point. I plan to have main create the splash with a wait object, sleep three seconds, then set closed and notify under the objWait lock, the same way the listeners do it. main then blocks and throws InterruptedException, so the test has to call it on its own thread and wrap that exception.

The test should wait up to 10000 ms for the Splash window. It then polls isShowing every 50 ms, at most 200 times, about ten seconds in all, which easily covers the three-second display. Finally it asserts the window is no longer showing. It must not dispose the window itself, or the close could not be told apart from the test's own cleanup.